The seen-list screen's avatar row calls helpers that are wrong for what they do. The content scale is typed as `IconColors`. The circular clip goes through `SelectableModifier.clip`. The avatar painter uses the old `rememberAvatarPainter` entry point. The name's ellipsis overflow is taken from `TextOverflow.Companion` directly. Other avatar rows in the app are moving to the standard Compose clip, a proper `ContentScale`, the renamed avatar image painter and the shared ellipsis helper. The seen list should do the same, so that all avatar rows behave and read alike.

Right now the seen-list row builds a 28dp circular avatar. It remembers a painter keyed on the item's avatar through `rememberAvatarPainter`. It holds the crop scale in a variable typed `IconColors`, which is an odd, unclear type for a content scale. It clips the sized modifier with `SelectableModifier.clip`. The name below uses `TextOverflow.Companion.getEllipsis()` with softWrap false and maxLines 1. The rows do work, but the types and helper names are wrong, so the code misleads readers and depends on wrappers the rest of the codebase is dropping.

The contact row, the contact avatar lambda and the reaction list are being moved the same way. They switch to `ClipKt.clip`, to `rememberAvatarImagePainter`, and to `TextHelper.ellipsis()` for overflow. I'll follow that rather than keep the local wrappers, so that all 28dp avatars share one clip path and one painter entry point. For the content scale I'll type the variable as `ContentScale` and take `ContentScale.Companion.getCrop()`. That matches what `Image` expects, so it needs the `ContentScale` import. `ClipKt` needs importing too. The painter call keeps the same arguments (avatar, null, false, 0, composer, 0, 14), so it is still keyed on the avatar and each row still gets its own painter. The text call keeps its flags and the maxLines of 1 unchanged; only the overflow source moves to the helper.

Edge cases are few. `TextHelper.ellipsis()` must return the same value as the Compose ellipsis constant, and that still needs a look. `rememberAvatarImagePainter` must keep the old signature and remembering behaviour. Any other callers of `rememberAvatarPainter` or `SelectableModifier.clip` probably need the same move. A test should check that a seen-list row still shows a cropped, circle-clipped 28dp avatar for each distinct user. It should also check that long names render on one line, cut with an ellipsis.